The response models for our GraphQL operations are being moved to clearer, distinct names. For example, the payload returned by the change-auto-accept-follow-requests mutation becomes `ChangeAutoAcceptFollowRequestsFromFollowingPayload`, so it no longer has the same name as the field that holds it. The hand-maintained response adapters still point at the old model names, so the data layer will not compile once the models are renamed.

The adapters need to read and write the renamed types. JSON field names, the set of required fields and the parsing behaviour must stay exactly as they are, so the wire format does not change.

Today the mutation's response adapter has an inner object, `ChangeAutoAcceptFollowRequestsFromFollowing`. It is an Adapter over a nested model class with that same name. Its `fromJson` loops over `selectName` against the "errors" and "viewer" names. It then builds the model and sends either field to `missingField` if it never appeared. `toJson` writes "errors" and then "viewer" with no null checks.

The Data adapter declares a local variable, `changeAutoAcceptFollowRequestsFromFollowing`, typed as that same nested class. It reads the variable through the "changeAutoAcceptFollowRequestsFromFollowing" response name. The type and the field differ only in the case of the first letter, which is probably why the model is getting a `Payload` suffix. Once the model is renamed, every reference to the old class name in this file stops resolving.

The fix is to point every type position at `ChangeAutoAcceptFollowRequestsFromFollowingPayload`. That covers the Adapter type parameter, the return type of `fromJson`, the constructor call, the `value` parameter of `toJson`, and the nullable local in the Data adapter. I am keeping the adapter object's own name, so the Data adapter and anything else that calls it need no edits.

I am also leaving the JSON name lists untouched. "errors", "viewer" and "changeAutoAcceptFollowRequestsFromFollowing" are response keys, not type names, and changing them would break parsing. The `Error` and `Viewer` types referenced inside this adapter keep their current names in this file.

I considered adding a typealias under the old name so the adapters would not need to change. I rejected it because it would preserve exactly the ambiguity the rename is meant to remove.

The same pattern runs through the other adapters. The GetArtistsByGenres adapters move to `GenresTags`, `GenresEdge`, `GenresNode` and `GenresArtists`. The CreateSocialProfile viewer adapter moves to `CreateSocialProfileViewer`. The Artists adapter's `toJson` now reads `value.typename` instead of `value.__typename`. In those files, some local variables are still typed with the old nested names, such as `GetArtistsByGenresQuery.Edge` in the Tags adapter. Whether those still resolve after the model rename needs a look when I build.

The edge cases stay as they are. A payload without "errors" or without "viewer" must still reach `missingField` rather than building with a null. A repeated key still keeps the last value. Unknown names still end the loop the same way as before. The payload object inside Data is still read unbuffered.

A test should round-trip a payload through `toJson` and then `fromJson` and check that the result equals the original `ChangeAutoAcceptFollowRequestsFromFollowingPayload`. It should also check that the serialized keys are unchanged. A second case should drop "viewer" from the JSON and assert that the missing-field error names "viewer". A similar case for "errors" confirms that the required-field checks survived the rename.